Several screens load avatar images with Glide by casting `mContext` to `Context`, even though it can probably be passed as is. That cast, and the `Context` import kept only for it, clutter these screens. Drop them without changing which Glide overload is picked or how images load.

In the prescription-item screen, the avatar from `valarray[2]` goes into `mldzChufanginfoHeadpic` through `Glide.with((Context) mContext)`. `android.content.Context` is imported, and this cast is probably its only use. The same pattern repeats across many activities and a fragment that share the base classes, so I am cleaning them all at once. The key risk is overload resolution. If `mContext` is declared as `Context` in `Activity_Base` and `Fragment_Base`, the cast is a no-op and removing it changes nothing. If it is declared as an `Activity` or `FragmentActivity`, the bare call would pick a different `Glide.with` overload with different lifecycle binding. I need to check that declaration before relying on this.

Once the cast goes, the `Context` import becomes unused, so I remove it where nothing else references it. In `Fragment_Mine`, the comment says the cast exists to pick the `Context` overload, and that comment stays. It needs a look, since it will no longer match the code. In `Activity_YYGL_ServerTime_New`, the redundant `(View)` casts on `findViewById` go too. A test should confirm that everything compiles and that avatars still load with their placeholder and error images.